The subscription management item header is out of step with the current subscription model and colour provider API. It reads the promo state and the accent colour through old accessor forms, so the screen no longer lines up with the code it depends on. It should use the current API and keep the same label and price behaviour.

Right now the header decides promo status from `subscriptionInfo.subscribeKey`. That field is used as a boolean, but its name is unclear. It drives three things. It shows the promo label. It hides the current label, which needs `isCurrent && !isNext`. It hides the price. The price colour comes from `colorProvider.accentColor()` called as a function. Around this header, the model and colour helpers now expose properties such as `isTrialActive` and `cardBackground`. The caller also passes named arguments `subscriptionInfo`, `isNext`, `isCurrent` and `colorProvider`. So I'll read the promo flag through `isActivatedByPromo` and use `accentColor` as a property. I won't keep wrappers for the old names, because that would leave two spellings of the same thing across the module.

The logic itself must not change. The promo and next labels can both show at once. The current label never shows for promo entries or for the next entry. Promo entries show no price. The local `getSavingsPercent(subscriptionInfo)` call probably still needs a look, because elsewhere the helper now takes the receiver form. A UI test should check three cases: promo plus next shows both labels and no price, a non-promo current entry that is not next shows the current label and the price, and a promo current entry hides the current label.